In the contact send handler, the local collections are named `list` and `list1`. Those names say nothing about what each one holds, which makes the send path hard to follow. The wanted outcome is clearer local names, so a reader can tell the selected contacts apart from the transferable payload. The send behaviour must stay exactly as it is.

When `tvSend` is clicked and `mSelectName` isn't empty, the handler clears `mChildBeans`. It then matches each selected name against `mContactsAdapter.getValidData()` and copies the name and phone into a fresh `ContactInfo` stored in `list`. It adds a matching `ChildBean` as it goes. Finally it wraps `list` in one `TfContactInfo` inside `list1` and passes that to `TransferableSendManager`. The meaning of `list1` is only clear once you reach that last call. I'm renaming `list` to `contactList` and `list1` to `transferables` to match what they hold. This is part of a naming cleanup with similar renames in other activities, such as `mImgFiles` becoming `matchedFiles`.

This is a pure rename, so the order of operations and the calls to `addSendRecordData()` and `showSendShowQrPopup()` stay the same. The loop that computes `nameSize` and `phoneSize` uses neither value. I'm only pointing it at the new name and not removing it, to keep this change behaviour-neutral. The thing to check is that every reference is updated so it compiles. A test, if any, should confirm that the single `TfContactInfo` still holds each matched contact's name and phone.